The opus detail view in this Android app has several display and tapping problems. The author nickname is rendered far too large on high-density screens. Tapping the follow or like button several times quickly can fire duplicate requests. When the view is reused for another item, the follow button can stay hidden or disabled from the previous state, and topic or activity labels from an earlier item can linger. I want correct text sizing, single-fire taps, and a clean per-item display.

The nickname `tvName` gets its size from `getResources().getDimension(R.dimen.name_size)`, which already returns pixels, but passes it with `COMPLEX_UNIT_DIP`, so the density is applied twice. The fix is to switch the unit to `COMPLEX_UNIT_PX` rather than converting the value back to dp. For the follow and like handlers, each tap starts a new `Thread` that hits the network, and nothing stops a second tap while the first is still running. I'll make `mFollowLayout` and `zanlayout` non-clickable just before each thread starts. That is less code than a separate in-flight flag and also blocks the touch itself. The clickable state has to come back once the request finishes or fails. I still need to check that the callback paths restore it, probably where the button state is refreshed.

In the data-binding path, when the user isn't the logged-in one I call `checkFollowState(false)`, but an earlier follow animation or a GONE or disabled state can survive when the view is reused. So I'll clear the animation, enable the layout and set it VISIBLE there. For topics and labels, `topicLayout` and `mActLabel` are never reset when an item has neither. I'll hide both first, then let the existing blocks show whichever applies. The comment says the label block runs second and hides topics, and that stays as it is.

Tests should pin down four things. The nickname size in px should equal the dimen value. A rapid second tap should send no second request. Binding an item without topics or labels after one that had them should leave both hidden. The follow button should show for other users' items.